The flexible-filters binding base still types its view model as the nested FlexibleFilterModels.FlexibleFiltersViewModel, and its option-item bindings use a model class from the databinding package. The flight filters feature now owns these view models in its own package. The bindings should accept and return the flight feature's models so that the layouts can bind the models the screen actually uses.

Right now FlexibleFiltersBindingBase keeps a @Bindable mViewModel of type FlexibleFilterModels.FlexibleFiltersViewModel. It exposes an abstract setViewModel and a nullable getViewModel with that same type. Its two child bindings, flexibleChangesOption and flexibleRefundOption, are FlexibleOptionItemBinding instances, and those are typed on FlexibleFilterModel. I want the parent binding to use FlightFlexFilterViewModel from app.flight.filters, and the option-item binding to use FlexFilterItemModel. I'm changing the type rather than adding an overload or an adapter, so each binding keeps one view-model type and the data-binding variable stays unambiguous.

The field type, the setter and the getter all have to change together. Nullable handling stays the same: the setter still accepts null, and the getter still returns whatever is stored. The concrete Impl class that overrides setViewModel, and any caller that passes in the old type, probably need updating too, along with the layout's variable type and the places where the child bindings pull their items from the parent model. A test should check that setting a FlightFlexFilterViewModel and then reading it back returns the same instance, and that setting null clears it.